The hair-color try-on panel has fallen behind the rest of the live camera code. It still reaches the camera through the old effect-controller path, toggles its feature through the filter provider, and calls panel, adapter and builder methods by names the surrounding code no longer uses. The panel needs to target the current live-camera, settings, palette-adapter and hair-dye builder interfaces, so it builds and keeps working: enabling the feature while open, applying single- and two-color looks, reacting to sliders, tabs and palette taps, and saving the applied effect for the beauty mode.

Right now the panel enables its feature in onActivityCreated and disables it in onDestroy through cameraCtrl.getApplyEffectCtrl().getFilterProvider().setPeltaRelEnabled(...), in both cases only when DeviceTierHelper.isLowTier() is false. buildLiveFilter gets the filter from the same effect-controller path and, at the end, pushes the built EffectFeature through getApplyEffectCtrl().apply(...).get(). Elsewhere, tab switches call refreshLayout and setCurrentSku, slider changes and onDalveTroApplied call refreshEffect, and palette clicks are wired with setOnViewTypeClickListener plus LiveBaseFragment.onUserClick. The rest of the code now exposes these under other names, so the panel is out of step with it.

The fix is mostly a move to the current names with the control flow left as it is. Feature toggling goes through LiveSettings.getInstance().enableFeature/disableFeature keyed by getBeautyMode(), and I keep the same low-tier guard on both sides so the enable and disable still match. I fetch the filter and apply the effect through cameraCtrl.getLiveCamCtrl(), keeping the blocking .get() and the existing InterruptedException handling that re-sets the interrupt flag. I could add a thin adapter over the old effect controller, but that would keep two paths alive for one panel. Calling the current interfaces directly is simpler.

The hair-dye builder calls change shape a bit. setColorMapping with PeltaRel.createColorMapping becomes setColors with PeltaRel.createColors. In the sku-set branch, ombreOffset now feeds setCoverageIntensity and ombreRange feeds setBlendIntensity. Those values were already being computed, including the zero fallback for ombreRange, so only their destination moves. I should still confirm that the new setters expect the same units and range as the old ombre parameters. The single-color branch keeps keying its one color by skuId.

Saving is the part I am least comfortable with. Today the sku-set branch calls saveDalveTroEffect and passes DalveTroHolder.getMetadata(dalveTroState), while the other branch calls saveEffect. The only persistence call available now is PanelDataCenter.applyEffectToMode(beautyMode, entry), which takes no metadata. So both arms of the dalveTroState check end up identical, and the sku-set metadata is no longer passed along. Before I settle on this, I need to check whether anything downstream reads that metadata, for example for restoring sku-set selection or for analytics. If something does, the metadata needs another home rather than being dropped silently. I am keeping the if/else for now so the branch point stays visible.

Then there are the panel-level renames. Tab callbacks now call refreshSelections and updateSkuInfo instead of refreshLayout and setCurrentSku. onPalettesLoaded and selectColor also use updateSkuInfo. The two seek-bar listeners and onDalveTroApplied call applyFilterAsync. setPaletteClickListeners uses setClickAction and calls LiveBaseFragment.startTryoutWithoutAnimation for both the COLOR and NONE view types. I need to check that startTryoutWithoutAnimation really has the side effects onUserClick had. The guards stay exactly as they are: the fromUser and isTracking checks on the sliders, and the hasSelectedColor check before reapplying on the single-color tab.

Tests should cover several things. On a non-low-tier device, opening the panel should enable the feature for its beauty mode and destroying it should disable it, and on a low-tier device neither should happen. A two-color sku set should produce a builder with colors plus coverage and blend intensity taken from the ombre values, including the zero blend fallback. A single color should be keyed by the selected guid or by an empty string. Applying should save the entry for the beauty mode and go through the live camera controller. A slider change that does not come from the user should leave the filter alone.